Many Robolectric test classes carry their own copy of the same polling helper that waits for a server-side or UI condition while idling the main looper. One variant advances the clock differently. Consolidate these copies into one shared place so the tests stop drifting apart and new tests don't paste the loop again.

In ChatInfoTest, waitFor loops up to 500 times while the BooleanSupplier is false. Each pass sleeps 10 ms and calls idle() on the main looper's shadow. Identical static copies sit in DiscussionManagerTest, RegisterTest, LoginDeviceTest and ImageViewerTest, and a private copy sits in CalendarJobTest. ChatInputPanelsTest differs: its loop uses idleFor(Duration.ofMillis(10)), so Robolectric's clock moves forward on each pass. I'm moving the loop onto TestLogin, which every one of these tests already uses for starting and stopping the server, and statically importing waitFor from there.

The shared helper has to keep the plain idle() behaviour as the default, so the existing callers don't change. It also needs an overload taking an attempt count and a Duration for the idleFor case. ChatInputPanelsTest calls that overload as waitFor(500, Duration.ofMillis(10), …) to keep its advancing clock. After the move, the Looper and BooleanSupplier imports are unused in ChatInfoTest and should go. shadowOf may still be used elsewhere in that file, which needs a look. The existing tests should still pass without edits to their assertions.